The loader factory does not compile because its local variables use the names DispatcherRef and TaskScope, which Java cannot resolve as types. Other classes that build coroutine scopes or read dispatchers have the same problem. I want the factory's two construction branches, the one using the stored serializer and the one using FileHolder with a wrapping lambda, to compile against the real kotlinx.coroutines dispatcher and scope types. Their behaviour should not change, so the data store loaders can be built again.

In both branches, the factory reads a dispatcher from DispatcherHolder.io into a local typed DispatcherRef. It then builds a scope with NodeTraversal.scopeOf over the background dispatcher plus a fresh job, and stores it in a local typed TaskScope. Those names work in Kotlin, where they are being declared as typealiases for CoroutineDispatcher and CoroutineScope. Java does not see Kotlin typealiases, though, so from this file they are unknown types and compilation fails.

The smallest correct fix is to import kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.CoroutineScope and declare the two locals in each branch with those types. I could instead add Java classes named DispatcherRef and TaskScope. That would clash with the Kotlin aliases, and it would still fail, because the values being assigned are the real coroutine types, not subclasses of some wrapper. The local io and io2 reads look unused, but they touch DispatcherHolder. I am leaving them as they are so that any initialisation side effect and the overall shape stay the same.

I still need to check two assignments. DispatcherHolder.io must be declared as CoroutineDispatcher or a subtype of it, and NodeTraversal.scopeOf must return something assignable to CoroutineScope. If either returns a narrower or different type, the local has to follow it. The same substitution is needed in every other Java file that names these aliases, including scope fields, constructor parameters, continuation fields and casts. Otherwise the build stays broken elsewhere. The test that matters is that the project compiles, and that both mode 0 and mode 1 still produce a loader whose scope runs on the background dispatcher tied to the new job.